When a session duration bottom sheet is shown and dismissCurrentDialog is called before it has finished appearing, the sheet is not dismissed and stays on screen. Any sheet that has been shown should be dismissable from the moment it is created, so stale notifications never linger.

Today bottomSheetDialog is assigned only in the show listener, which fires after show() has been requested and the dialog is actually displayed. If dismissCurrentDialog runs between creation and that callback, the field is still null (or still points at an older sheet), so the new sheet escapes dismissal and appears anyway. I want to store the sheet in bottomSheetDialog right after creating it, before calling show(), instead of waiting for the show listener.

Assigning early brings one risk. A previous sheet's dismiss listener could fire after a newer sheet has taken the field and clear the reference to the newer one. So the dismiss listener should only null the field when it still holds this same instance, checked by identity. The comment above it needs rewording to match. A test should show a sheet, call dismissCurrentDialog before the show callback runs, and assert it is dismissed. It should also check that dismissing an older sheet leaves a newer one still referenced.